Code that uses the onboarding skip-button binding cannot get at its outer container under the common `rootLayout` name that other bindings in the project are starting to offer. It also has no public slot for the add-email-address view model. Screens that treat bindings uniformly need both, so they can reach the root view and the view model without special cases.

Today `OnboardingSkipButtonBinding` exposes the outer `TitledLinearLayout` only as `titledContainer`, along with `titleText` and `skipButton`. Its constructor assigns these from `optInTitleContainer`, `headerText` and `optIn`, and registers two observable slots. Sibling bindings such as `FormBinding2` and `ProviderSpinnerBinding` are gaining a `rootLayout` field that points at their container. A caller that expects that name cannot use this binding. The binding also has no view-model field for the add-email-address screen.

I'll add a final `rootLayout` of type `TitledLinearLayout` and assign it from the same `optInTitleContainer` as `titledContainer`. Renaming `titledContainer` would break current callers, so I keep it and add an alias. Both fields must refer to the identical instance. I'll add a public, non-final `AddEmailAddressViewModel mViewModel` so it can be set later; it starts null. The observable-slot count stays at 2. A test should inflate or construct the binding and assert that `rootLayout` is the same object as `titledContainer` and that `mViewModel` starts null. Whether anything sets `mViewModel` still needs a look.